The Parser field in AppEventList is named `store`, and the one in InstallTrackingMap is named `storage`. Both hold a protobuf parser used to decode persisted entries, so the names mislead readers into thinking they are storage handles. The field names should say what the fields actually are.

Right now AppEventList keeps the constructor's `parser` argument in a public final field called `store`. Its loading code passes `this.store` to MessageCodec.decode for each newline-separated entry read from the "SendAppEvents" local-store string. The real storage access goes through Storage.instance.getLocalStore(). That makes a field named `store` confusing, because it looks like a second storage handle. InstallTrackingMap has the same problem with its `storage` field and constructor argument. I'm renaming both fields to `parser` so they match their type and role, and doing both classes together keeps the naming consistent.

The behaviour doesn't change. Decoding gets the same object, and null results are still skipped. Since the fields are public, any outside code reading `store` or `storage` would break at compile time, so I still need to search the project for such uses. A test only needs to confirm that loading stored events and tracking entries decodes exactly as before.